In OrderHistoryActivity, the onCallBackDate override names its parameters countDate, minAmount and maxAmount, and onSuccess names its second argument result. These names don't match what the callbacks actually pass, which misleads readers. The parameters should carry names that match the shared callback signatures used by the other activities. Behaviour should not change.

In OrderHistoryActivity, onCallBackDate only reads startDate and endDate. It resets page to 1 and stores the two dates in startTime and endTime. Its other parameters are named countDate, minAmount and maxAmount, and the comment talks about "amount and count" arguments. That suggests this callback delivers money and count filters, which it does not. Other activities implementing the same callback use type, dateTitle and cabCode for those positions, so I'm aligning this override with them. Likewise, onSuccess's second parameter becomes msg rather than result, since it is a message string next to the typed obj. I'm also rewriting the comment to say the other arguments are ignored.

This is a pure rename of parameters plus a comment edit. Java matches overrides by type, not by name, so nothing else has to change, and the method bodies don't reference the renamed parameters. I'll check that the onSuccess body doesn't use result anywhere outside the visible cases. No new test is needed beyond confirming the build and that date filtering still resets paging.